The customer-manager approval test walks through order 100005's detail screen and approves it, but it never exercises the payment evidence image. A regression in tapping the evidence to open the zoomed viewer, or in building the image address, would go unnoticed. The test should prove that tapping the evidence opens the full-screen viewer with the correct image before approval continues.

Today the test opens the approval detail for order 100005. It checks the displayed total and the first product row's SKU, then clicks the approve button and waits for the "100005已完成审批！" toast. Finally it asserts that thirdpartyorderid records Approval 2. The payment evidence view, approve_by_customer_payment_evidence_image_view, sits on the same screen but nothing touches it. The fixture's evidence path, evidence/pay-100005.png, is never checked against what the activity builds.

I'll click the evidence view and take the next started intent from the detail activity with the existing next() helper. I'll assert that its component class is ZoomImageViewActivity. I'll also assert that the extra keyed by Const.ZOOM_IMAGE_VIEW_ACTIVITY equals Server.IMAGE_URL plus the relative path. Comparing against Server.IMAGE_URL, not a literal host, keeps the test tied to the app's own prefix and catches a dropped or doubled prefix. Checking the class and the extra together makes sure the viewer is opened with the right image.

The step goes before the approve click, so the detail screen is still in its loaded state. Consuming the zoom intent also means it can't get mixed up with anything approval triggers later. This needs imports for Intent, Server, Const and ZoomImageViewActivity. I'm assuming the fixture actually holds that evidence path; that still needs a look.